Every Robolectric Compose test in the app copies the same inline JUnit rule. Before the compose rule starts, that rule registers ComponentActivity with the shadow package manager. The chat screen jobs test, image viewer, code block copy, settings, drawer, setup wizard and voice tests all carry this boilerplate. I want the setup defined once, so every screen test gets an identical launchable host activity without repeating imports and code.

At the moment ChatScreenJobsTest declares an anonymous ExternalResource at rule order 0. In before() it takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This is needed so that createAndroidComposeRule<ComponentActivity>() at order 1 can launch the activity under Robolectric. The same block is copied word for word into several other test classes, which means each of them also imports ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. If the setup ever needs changing, every copy has to be edited, and they can drift apart.

I'll pull the block out into a named rule, ComponentActivityHost, in the com.dalvaro.andcode package that ChatScreenJobsTest already imports from. Each test will keep the property hostActivity at @get:Rule(order = 0), so the registration still happens before the compose rule, and the ordering is the one thing that must not change. Once the inline block goes, its four imports become unused and come out too. I'm using a shared rule class rather than a base test class because JUnit rules compose without forcing an inheritance hierarchy on these tests. The existing tests are enough of a check: if the shared rule registers the activity correctly, they still launch and pass.